Several remote-control bugs need fixing. "Fast rewind" sends fast-forward to the TV. With key sound on, every key press plays the click twice, and the players are never freed, so they pile up over a session. A device with no friendly name shows up as the word "null". Casting a file whose name has no extension, such as a video called "clip", crashes instead of reaching the TV. Each key should send the right command, click and vibrate once, and clean up after itself. Unnamed devices should show a blank name, and extensionless files should cast normally.

In the command-to-key mapping, each line overwrites `keyPress` when `command` matches. The "fast rewind" line assigns "Fwd", the same value as "fast forward". So a button or volume key set to Fast Rewind sends `key-press Fwd`. The ECP key for rewind is "Rev". That is a plain copy-paste slip, and a one-word correction fixes it.

The key-press method is worse. It already creates a `MediaPlayer` from `R.raw.audio`, sets the volume to .03 and starts it, then calls `flashTopBar()` and `sendEcpCommand("key-press", key)`. After that comes a second block that checks `X_HAS_VIBRATION` for haptic feedback and `X_HAS_SOUND` to make another player and start it again. Every press clicks twice, and probably vibrates twice too. I'll confirm the earlier part of the method covers vibration before I delete the trailing block, so vibration isn't lost. Neither player is ever released. Each press leaks native media resources until garbage collection, if it ever runs. I'll keep the single early block and give it `setOnCompletionListener(MediaPlayer::release)`. Releasing on completion is the simplest correct lifetime. The player is local and nothing else holds it. Releasing right after `start()` would cut the sound off. Other places that build the same key-click player want the same listener, so I'll go through them as well.

For the device name, the condition lets a null `friendlyName` through when `X_COOKIE` is empty. `StringBuilder.append(null)` then writes the four letters "null", and the existing comment even admits it. Appending an empty string in that case is enough. I'd rather not tighten the condition, because the empty-cookie branch still has to run for the connection-status styling that follows. A gallery screen elsewhere builds its "connected to" text from `getFriendlyName()` directly and has the same problem. It should fall back to an empty string too.

The casting path takes the title from `songType.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. With no dot, the end index is -1 and substring throws. A dot only in a directory name gives an end before the start, which also throws. I'll end the title at the last '.' only when it comes after the last '/', and otherwise at the string's length. ".../Music/My Song.mp3" still gives "My Song", and ".../Movies/clip" gives "clip". The fallback for the extension has the same fault. When `getFileExtensionFromUrl` returns empty, it takes `mediaItem.getPath().substring(lastIndexOf("."))`. That throws with no dot at all, and with a dotted folder it grabs junk. I'll only take the path's extension when its last '.' follows its last '/'. Otherwise the extension stays empty and the cast goes ahead.

Other edge cases: a name with several dots like "a.b.mp4" keeps "a.b" as the title, same as before. A trailing dot gives an empty extension. The millisecond suffix on the title still keeps URLs unique.

Tests should pin each fix. Mapping the volume-down key to Fast Rewind must produce `key-press Rev`. With sound on, one on-screen key plus one volume key should create exactly two players, and each should end in the released state after playback. Casting a video whose path has no extension must still be fetched by the stub TV. Checking that an unnamed device never displays "null" would be worthwhile as well.